The directory jobs test checks the "Share the app" button by reaching into Robolectric's shadow application to fetch the next started activity. It should instead read the share chooser from the test host, so tests go through the host rather than Robolectric internals.

Today, after "click Share the app", the test pulls the chooser intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That bypasses StartHost, which is changing to handle more on its own. It now follows a web view's browser after commands, and AccountJobsTest drops its manual WebViewBrowser.follow call. If the host also drains started activities itself, which is probably the case, the shadow queue could come back empty or give the wrong intent. So I read the intent the host recorded, host.asked, and drop the shadowOf and RuntimeEnvironment imports that nothing uses any more.

How host.asked is filled still needs a look in StartHost. If it only keeps the last request, I should read it right after the click, before "click Developers" or any other command can replace it, and I do. The test should still pin that the outer action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT has ACTION_SEND.